Two test classes each carry their own private copy of the same few lines that build a MotionEvent stamped with the current uptime and dispatch it to a view. EffectActTest's copy takes the target view as a parameter. CropBlackActivityTest's copy always targets its eraser field. Any fix to how tests synthesize touches now has to be made in two places, and the copies can drift apart. I want one shared way for the screen tests to send a single touch to any view, so both suites exercise views the same way.

Right now EffectActTest has a private static touch(View, int, float, float) helper. It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, and calls dispatchTouchEvent on the view. CropBlackActivityTest has an instance method touch(int, float, float) with the same body, except it is hard-wired to the eraser view. The logic is identical and only the target differs. That is plain duplication, and it means the import for SystemClock lives in each test class for this one job.

The package already has a small helper class, TestImages, which the tests use to make input files and to wait on worker threads through waitFor and Condition. It is final and package-private, so it is already the shared home for screen-test plumbing. I'll add a static touch(View view, int action, float x, float y) there, with exactly the body of the EffectActTest version. I'll also widen the class comment so it says the class touches views too.

An alternative is a common base test class with a protected helper. I don't want that here, because the tests already use TestImages as a static utility and inheritance would be more structure than this needs. I could also keep CropBlackActivityTest's shorter eraser-bound signature as a thin wrapper. That would keep a second entry point alive for no real gain, so every call will name its view explicitly.

The calls in EffectActTest go to TestImages.touch with the same arguments as before: sticker, canvas, ghost and picker as targets, and the same actions and coordinates. Once the private helper is gone, the SystemClock import is unused and comes out. MotionEvent and View stay, because the tests still use the action constants and View references. In CropBlackActivityTest, tapPixel, tapOutsideTheImageErasesNothing and the drag test will pass eraser as the first argument. I'll drop its private helper too, and its SystemClock import probably becomes unused as well, which needs a look. TestImages gains imports for SystemClock, MotionEvent and View.

There are a few edge cases. The down time equals the event time on every call, including MOVE and UP, just as each class's helper does now. So gesture handling that compares against the down time sees the same inputs as today. Metastate stays 0. Nothing in the shared version recycles the event, and neither existing copy did, so behaviour doesn't change there.

No new tests are needed, since this is a pure refactor. The existing suites pin it down. The sticker drag must still place the sticker pixel at x + 50, and the alpha seek must still give 0.2. Tapping the remove handle must still delete the sticker only while it is in edit. The ghost drag must still move the text by 30. The colour picker touch must still set the shadow colour. On the eraser side, taps must still start the progress bar and drags must still move the host by the offset. If all of those pass unchanged, the shared helper is equivalent.